Almost every job test in the Robolectric suite carries its own private copy of a "run the app until a condition holds, fail after a timeout" helper, and the copies have drifted. Some poll every 50 ms and others every 100 ms. Some report "timed out" and others give a bare assertion failure. Some also run started services on each loop, and one hard-codes its timeout. I want one shared helper that all job tests use, with the timeout passed in by the caller. Each test should then wait in the same way and fail in the same way, and fixes happen in one place.

Today each test class defines its own static waitFor over a BooleanSupplier. Most, such as WorkoutLogJobTest, HRTrendJobTest, EventMarkerJobTest and FirmwareUpdateJobTest, loop calling AppRun.idle(50) until the condition holds or the deadline passes, then assertTrue on the condition. FitExportJobTest and SettingJobTest instead assert "timed out" before each AppRun.idle(100). MeterSyncJobTest and PairingJobTest also call AppRun.runServices() on every pass. AlertNotificationJobTest's version takes no timeout and always waits up to 20000 ms.

I'll put a single waitFor(condition, millis) on AppRun, next to idle and runServices, and switch every test to a static import of it. In AlertNotificationJobTest that means passing 20000 explicitly at each call so its behaviour stays the same. The main decision is the loop body. MeterSync and Pairing need runServices each iteration, or their conditions never become true. So the shared loop probably has to run services too. I still need to check that this does nothing unwanted in the tests that never called it, such as the alert notification service test. I prefer the form that checks the condition once more after the deadline, so a condition met during the last idle still passes. A clear "timed out" message would keep the better diagnostics from the variants that had one. The poll interval can be a single value, since none of the callers seem to depend on the difference between 50 and 100 ms.

Each test file loses its local helper and the java.util.function.BooleanSupplier import. Some assertTrue imports may become unused, so I need to look at each one. Other test classes not listed here may have copies too, and I should search for them. For verification, the existing job tests that now go through the shared helper should keep passing. A quick check that waitFor returns as soon as the condition is true and fails once the given time runs out would pin down the shared behaviour.